The admin technician edit-and-delete UI test is flaky. It waits for the short success snackbars after saving and after deleting, but the test clock can move past them before they are seen. The test should check the real outcome reliably, so it stops failing intermittently.

Right now the test in AdminScreensTest edits the technician's name and clicks "Guardar". It then waits for the text "Técnico actualizado correctamente" and afterwards asserts both the Room row and the fake API's "users" row. The delete step works the same way: it waits for "Técnico eliminado correctamente (local y Firestore)" and then asserts the remote rows are empty. Those messages are short snackbars. The compose test clock can advance past their display window while the save or delete is still running in the background. When that happens the text never shows up to waitForText, and the test fails even though the operation succeeded.

I'll wait on the durable effect instead. For the edit I poll with waitFor until TestServers.api.rows("users").single()["nombre"] equals "Luis Pérez". For the delete I poll until the rows are empty. The separate remote assertions become redundant and go away, and the local Room checks stay after each wait. A comment should record why the snackbar is not used as the signal. I could try pausing the clock around the snackbar instead, but that couples the test to timing rather than to the result it actually cares about.